Several display formatters give wrong or inconsistent text. Fixed-decimal and percent output cuts off digits instead of rounding, so 2.345 at two places shows 2.34 and 0.12345 as a percent shows 12.34%. Whole numbers should come out as proper fractions (3/1, and 2+0/1 in mixed form), and a degree value just under 30 should read 30°, in both the plain and the decimal-minute degree styles. Editing a POSIX-time value should give the seconds count, not a day number. Subtracting a duration from a date should still give a date. These all matter because users copy and edit what the display shows.

The formatter tests currently lock in truncation. NumberFormatter with two fixed decimals is expected to show 2.345 as "2.34", and PercentFormatter over the general types is expected to show 0.12345 as "12.34%". A user reading a fixed-decimal display expects ordinary rounding, so those expectations are the bug. I want both to round half up, giving "2.35" and "12.35%". The significant-digit cases in the same test, such as "2.34568", already round, so fixed-place output should behave the same way.

The fraction and degree formatters share a related weakness at the edges. A value that is exactly whole, like 3.000000, must still render as a fraction, "3/1" in plain mode and "2+0/1" in mixed mode, not as something degenerate. For degrees, 29.99999999 splits into 29 degrees and almost 60 minutes. Unless the carry is handled after rounding, the output probably shows 60 minutes or 60 seconds instead of moving up to "30°". I want to test this through the plain dms formatter and through DotDegreeFormatter with decimal minutes, since each has its own rounding and carry path. Negative values such as -12.50416666666 already have expectations, and they must keep passing.

For PosixTimeFormatter the last argument to shows is probably the edit or input string. Right now a DATE of 18628.5 edits as "18628", the bare day number. That makes no sense for a formatter whose whole job is to show seconds since the epoch. The edit form should match the display, "1609502400", so the value can be round-tripped. The TIME case of 1.5 giving "129600" stays as it is.

Outside the formatters, TimeOps.subtract currently sets the result of DATE minus a time or general value to TIME. A date moved back by a duration is still a point in time, so it should stay DATE, just as the comment and mode will now say. I still need to check whether any tests or callers rely on the TIME result. The formatter tests should pin down each boundary value listed above, so that truncation and missed carries cannot come back unnoticed.